The static helper that ModelGroupRow and PartitionOrdersPage call whenever they create or add a position row, entry row or order row has a name, PositionEntry, that reads like a data record for a position. It is actually a utility that tracks and registers rows. Anyone reading the row-building code is misled about what these calls do. I want the helper renamed so its name says it tracks position rows, with no change in behaviour, and every caller moved to the new name.

ModelGroupRow builds its children in two places. One builds the initial portfolio positions, contract positions and currency balances. The other adds new positions and balances to an existing group. Each time it adds a position row or a ModelEntryRow to the page's rows, it calls PositionEntry.track on that row. PartitionOrdersPage likewise calls PositionEntry.register after it hooks up the order observer and tells the page navigator about the new row. The calls work, but the class name says the opposite of what it does. PositionEntry sounds like a value object, when it is a static helper that records rows. That confusion is the only problem here.

My plan is to rename the class to PositionRowTracker and keep its static track and register methods as they are. That way each call site only changes its qualifier. I am not adding a deprecated PositionEntry that forwards to the new class. A forwarding class would keep the misleading name in the codebase, and these callers are internal. I also considered moving track onto the row classes themselves. I decided against it because it spreads the tracking logic around, and a pure rename is easy to review.

All six calls in ModelGroupRow need the new name: two in the initial build loops, one for balance entry rows, two in the add-positions path and one for the added balance entry rows. The register call in PartitionOrdersPage changes as well. Other files probably still refer to PositionEntry, so I need to search the project for every use and for any reflective or string-based lookup of the class name. The order of insertion and tracking stays exactly as it is. A test should check that rows created through both ModelGroupRow paths, and rows added through PartitionOrdersPage, are still tracked and registered the same way as before.